The lead source dialog can crash when the user closes it before the lead source list request finishes. A late success or failure callback then runs against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In LeadsourceDialog, the Retrofit call to getleadssourceList is enqueued, and its callbacks assume the dialog is still on screen. onResponse reads the body into sourcearray_list and probably goes on to build views or an adapter from getActivity(). onFailure passes getActivity() straight to Toast.makeText. If the dialog is dismissed or its activity is destroyed while the request is in flight, getActivity() returns null. A null context in the toast, or in whatever onResponse does after the lines I'm working from, likely throws.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. I could cancel the Call in onDestroyView instead, but the call isn't stored in a field right now. The early return also covers a callback that is already queued when cancel happens. A test should dismiss the dialog before the callback runs and check that neither onResponse nor onFailure crashes.